When something goes wrong in the data layer, the error reported through DCException loses everything useful. The constructor ignores the number and text it is given, so getMessage() returns nothing. The setters for method name and original error details store nothing. getOriginalDescription() always returns null, and handleException() does nothing at all, so the user never sees the failure and nothing is logged. I want the exception to keep its number, text, method name and the original database error. Handling it should record the error in the log and, on a desktop, show it to the user.

Today DCException accepts an error number and description in its constructor but drops both without passing the text to Exception. Every setter (setMethodName, setOriginalErrorNumber, setOriginalDescription, setOriginalException) has an empty body, getOriginalDescription returns null, and handleException is empty. Any code that catches a DCException and calls handleException therefore swallows the failure silently. Any code that inspects the exception gets null or nothing. Other code, such as DBTable's key-based constructor and its insert and update, is being made to throw these exceptions for real, so the class has to carry real state.

I'll pass the description to super so getMessage works and keep the number in a final field with a getter. The other four values become ordinary mutable fields. They stay settable rather than constructor arguments because existing callers already use the public setters, and I don't want to disturb those signatures. Wrapping an SQLException is the common case, and DBTable needs it in several places. So I'll add a package-level static helper that copies the SQL error code and message into both the main and the "original" slots, stores the SQLException and sets the method name. That avoids repeating the same four setter calls at each catch site. Errors the program raises itself, like the not-found case in DBTable, use the constructor directly with numbers from DCSError.

For handleException I'll build one text from the number, the method name, the message and, when present, the original description on a new line. I'll log it at SEVERE through the "JData" logger, which is the same logger Helper uses, so data-layer problems end up in one place. The throwable attached to the log record is the original exception if there is one, otherwise the DCException itself, so a stack trace is always kept. The message box is shown only when GraphicsEnvironment is not headless. That way tests and any non-GUI use don't hang or throw HeadlessException. If methodName is never set, the text will read "null". That's acceptable for now, but callers should set it.

A test should check that the constructor's number and text come back from getErrorNumber and getMessage, and that the SQLException helper copies error code, message, method name and the cause into the right getters. It should also check that handleException, run headless, returns normally and emits a SEVERE record carrying the original exception. Catch sites elsewhere still need a look to confirm they set a method name.